Callers get the shared PlaceOptionOrderAccountViewModel through several differently named static accessors (obtain, getAccountViewModel, of), and the V3 model has its own getInstance. This makes it hard to see that they all return the same shared instance. We want one consistent accessor name everywhere so the code is easier to read and maintain.

In this fragment, accountViewModel is lazily fetched with PlaceOptionOrderAccountViewModel.obtain(this). ClosePositionHelper calls getAccountViewModel(fragment), and PlaceOptionOrderFragmentHelper calls of(fragment). In the account view model's companion, the code resolves a store owner from the parent or the activity and gets the model under a constant key. The comment there says every caller with the same owner gets the same instance, so these names probably all lead to that same lookup. I'm settling on getOrCreate because it says what the call does. I'll point every caller, this fragment included, at it rather than keep the old names as aliases, which would only keep the confusion alive. The helper's nullable type stays, since the store owner can be absent. In the same pass the companion switches to the extension-style it.getViewModel, and V3 moves from getInstance to getViewModel.

Other callers of the old names may exist, and I still need to search for them and update them. A test should confirm that two calls to getOrCreate with the same fragment return the same instance. It should also cover a fragment with no parent owner, where it falls back to the activity.